The observer that restarts location polling for a bus on each refresh tick extends an opaque base class and overrides methods named b and g. That makes the code hard to read and keeps it tied to an unclear dependency. It should be a plain RxJava 3 observer that readers and maintainers recognise, with polling behaviour unchanged.

Today ArrivalRefreshObserver extends ca.a_2 and overrides b(), which is empty, and g(Object), which casts the tick to Long and calls activity.startLocationPolling(busId). Judging by how the sibling observers and the service's interval pipeline are being moved, ca.a_2 probably plays the role of RxJava's DisposableObserver, with g as onNext and b as onComplete. So I will extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onNext and onComplete. I keep the Object parameter and the cast so the behaviour stays the same. I type the base as DisposableObserver<Object> so the onNext(Object) signature matches.

Whoever creates and subscribes this observer still needs a look. It must now be an RxJava 3 Observable, and the disposal must go through a compatible container, as the service does with CompositeDisposable. The obscure error override, if there is one, probably has to become onError too. A test should check that every tick calls startLocationPolling with the same busId and that completion does nothing.